The promotion service search screen logs open, cancel and not-found analytics, but it never records which service a user picks from the results. Typed text also needs to reach the view model so the search runs. We want a submit event carrying the query, the chosen title and its position.

The view model already holds searchQuery, which a debounced flow watches to run the search. logCancelEvent reads that value and the result count, and the companion has PROMO_OPENED, PROMO_CLOSED and PROMO_NOT_FOUND. Nothing gives the screen a way to push typed text into searchQuery, and nothing records a selection. I'll add a small setter that only assigns searchQuery.value and lets the existing debounce do the searching, rather than searching on every keystroke. For the selection I'll add a submit handler that sends a PromoSearchAnalytics event through analyticsLogger, keyed with an eventaction of a new "submit" constant.

The event carries the current query as the input, the chosen title as the output, and the position. The UI probably supplies a 0-based list index, so I'll add one and log a 1-based element_position. The screen's text input and item click still need to call these handlers, and that wiring needs a look. A test should check that the submit event carries action "submit", the query present at click time, the title, and the index plus one.